Assertion reporting is reached through a general helper class whose name says nothing about assertions, and its guard check, tryReportAssertion, reads as if it reports something. Callers should use a clearly named assertion entry point with an honestly named guard, and the reporting behavior should stay the same.

In ImageDispatcher the banhammer may be bound only once. A compareAndSet on banhammer.initialized guards the binding. If it fails, the code calls DynamiteAppHelpers.reportAssertion with "Attempted to initialize banhammer twice" and returns. That skips both the handler assignment and the startup runnable. The logic is fine; only the owner of reportAssertion is misleading. Elsewhere callers write "if (!tryReportAssertion()) reportAssertion(...)". That boolean is a guard that suppresses reporting, probably because assertions are switched off, so isDisabled states the meaning better. I move callers to a dedicated Assertions class rather than adding aliases on DynamiteAppHelpers, so the old names don't linger beside the new ones.

Here only the import and the single call change. The guard, the message text and the early return stay the same. Every other caller, including assertTrue users, switches too. Some comments elsewhere still say "tryReportAssertion returns false", and those probably need rewording. A test should pin that a first initialization proceeds and a second one reports the assertion once and runs neither the handler assignment nor the runnable.